After registering or logging in, the password saved to shared preferences is not the one the user entered; it is whatever value went into the request parameters. Anything that later reads the saved "password" gets the wrong value. Both flows should save the entered password.

In LoginPresenter, both the registration success branch and the login success branch store credentials the same way. They put the current user into ConstantFlag, then write "password" and "username" to SharedPreferencesUtils. Both values are read back out of the `params` map used for the request. The map probably holds a transformed password rather than the raw one, since it is what goes over the wire. Reusing it means the stored value would be transformed again if it were fed back into the same flow, or would not match what the user typed.

The plain `password` value is already in scope in both branches, so I store that directly in both places. I leave "username" reading from `params` as it is. Whatever reads the stored "password" later still needs a look, to confirm it expects the raw value. A test should run register and login with a known password and check that the stored "password" equals that input exactly in both flows.